The Robolectric job tests grab whatever dialog was created last and cast it, for example to AlertDialog. When another dialog such as a loading spinner or a bottom sheet appears in between, the tests pick the wrong window, casts fail, or they wait on the wrong thing. Tests should reliably get the dialog they mean, so they no longer depend on the order in which dialogs happen to open.

Today, in this hub test, the login step casts ShadowDialog.getLatestDialog() to AlertDialog, and the comment step takes the latest dialog as the comment sheet. Both assume nothing else opened a dialog after it. Progress dialogs and other popups break that assumption. Elsewhere the same pattern shows up as a guard that checks for an AlertDialog that is showing before it casts. I want the shared HubSteps helper to do the lookup so every test asks for what it means. HubSteps.alert() returns the showing AlertDialog. HubSteps.dialogWith(id) returns the dialog whose window contains that view. HubSteps.loading() reports whether a loading dialog is still up.

Those helpers probably need to search all shown dialogs and not only the last one. They also need to skip dialogs that were dismissed. alert() returning null should mean that none is shown yet, so Idle.until(() -> HubSteps.alert() != null) works as a wait. Once no file uses ShadowDialog anymore, its import goes too. The tests to keep an eye on are the login and comment flows here. They should pass even when a spinner opens after the sheet or alert.